On the map's place strip, if I tap a place before the first place's automatic default selection fires a few seconds later, my choice is overwritten by the first place, which then also loads its items. A tapped place should stay chosen and keep its items shown.

Right now, on the first bind of position 0, the adapter posts a Runnable that runs 3000 ms later. It sets selectedButtonId to the first place's id and calls onPlaceButtonClick with it. It does this no matter what happened in the meantime. A user who taps another item within those three seconds sees their selection replaced, and a new load starts for the first place. The test suggests that load brings a loading spinner and the wrong items on the map.

The smallest fix is to make the delayed callback check whether the user has moved the selection. The adapter already tracks selectedItem, so the callback should only report the default when selectedItem is still 0. Cancelling the Runnable on click would also work, but that needs a held Handler reference. The first_time flag still prevents repeats on rebind. A test should tap position 1 before the delay, advance past 3000 ms, and check that selectedButtonId stays on the tapped place and its items remain listed.